MainActivity has two static colour fields, playBarColor and playbarColor, whose names differ only by one capital letter. One holds the playbar background and the other the playbar icon/text colour. Readers confuse them, and a slip of case silently applies the wrong colour. Give the icon colour a name that clearly says what it is, with no change to how the app looks.

Today MainActivity sets playBarColor from config.playBar and playbarColor from config.playbarIcon. In this fragment, the play/pause and volume buttons are tinted with playbarColor, and the artist and title text also use it. cardTextColor is derived from it too. Since the two names differ only in case, the wrong one autocompletes easily and looks right in review. So I rename the icon field to playbarIconColor, which matches the config key it comes from. I leave playBarColor alone, because it already matches config.playBar, and renaming both would spread churn further.

This is a pure rename. The PorterDuff.Mode.SRC_IN tints and the text colours keep the same values, and the progress bar stays on meterProgressColor. The field is public static, so any other class that reads playbarColor will fail to compile until it is updated. That makes the compiler a complete check, and I fix each error it reports. A test would only need to confirm that the playbar buttons and texts still show the config.playbarIcon colour and that cardTextColor still equals it.